WkBrowserWebView carries a layer of pass-through methods: putParam, getAttribute, addListener, addEventListener and dispatchEvent. Each one just calls an inherited WkWebView method (putTag, getTag, addEvent, sendEvent). Having two names for every operation makes callers inconsistent and harder to read. I want the duplicates gone, with every caller using the base WkWebView methods directly and behaviour left exactly as it is.

In WkBrowserWebView, putParam forwards to putTag and getAttribute to getTag. Both addListener and addEventListener forward to addEvent, and dispatchEvent forwards to sendEvent. None of them adds any logic. I delete the wrappers instead of marking them deprecated, because keeping deprecated aliases would leave the two-name problem in place. Once they are gone, the imports of WebViewEventListener and WebViewEvent in that class become unused, so those go too.

Every caller has to switch over. In this fragment that means the WebViewEventListener registration becomes addEvent, the tabId, newsId and url tags go through putTag, and the event 200 that carries mediaId and focused goes through sendEvent. Elsewhere, WKDetailBottomRecyclerView and WebViewUtils read tags with getTag, NewsDetailView and WkWebContentView register through addEvent, and BrowserTest asserts on getTag("tabId"). Other callers probably still use the old names and need a search so the build compiles. One thing to check is that getTag(String) exists on WkWebView and is not confused with the View's getTag(int) or getTag(). The existing test, which sees "10000" through getTag("tabId"), should keep pinning down that the stored tags are unchanged.